The storage-permission check in the goods detail screen's share flow writes permission names as hand-typed string literals. A typo there would compile cleanly and fail silently at runtime, and tools cannot tie the check to the declared permissions. The same permissions should be referenced through the platform's framework constants, with share behaviour left exactly as it is.

Today `PERMISSIONS_STORAGE` holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `showShareView` passes the write literal to `ActivityCompat.checkSelfPermission` and, if the result is not `PERMISSION_GRANTED`, requests the array with `REQUEST_EXTERNAL_STORAGE`. The strings are correct now, but nothing checks them at compile time, and lint cannot match them against the manifest. I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both places.

The constants resolve to the same strings, so runtime behaviour does not change. The request code, the array order, and the `SD_PATH`/`IN_PATH` constants all stay as they are. I'm not switching to a permissions helper library because that would be a bigger change than this needs. Elsewhere in the file, probably any permission-result handling compares the request code, not the permission names, but that still needs a look. There is little to test here beyond confirming that the share flow still prompts when permission is missing and proceeds once it is granted.